When an admin queues a newsletter template for a range of the found addresses, and the range covers just the single address 1 to 1, it is unclear whether that address actually gets its message. This boundary has no integration test, so a mistake in how the start and end of the range are counted could slip through unnoticed. The wanted outcome: picking addresses 1 to 1 queues exactly that one address's message.

The newsletter integration tests already insert addresses into MAIL_NEWSLETTER, log in, and drive the admin pages with post. None of them checks the smallest range, where "inizio" and "fine" are both 1. An inclusive/exclusive or zero-based/one-based mix-up in the creaCodaMail handling would show up exactly there. In that case the one address would either be skipped or doubled. I want a test that inserts a single tagged address, saves a template through TemplateMsg.abl, and reads back the id_templateMsg from the form with find. It then posts creaCodaMail to MailNewsletter.abl filtered by eMailR.

The queueing runs in a thread, so the page can answer "Thread in esecuzione". I retry the post every 500 ms until that message goes away, capped at 30 seconds. Then I use await to confirm that CODA_MESSAGGI holds exactly that address for a campaign whose name starts with the template description. Because await compares against List.of(a), a duplicate or a missing row fails the test. Cleanup deletes the template and the address in a finally block so reruns stay isolated. The test goes in at Order(4) next to the other newsletter tests.